Tapping a row in the cash/top-up record list currently does nothing. Tapping a record should open the top-up detail screen for that record, so users can see its details instead of just a summary line.

In CashRecordAdapter, each row's view gets an OnClickListener whose onClick body is empty, so a tap is swallowed. The row already binds a TopUpData entry and formats its amount, but TopUpData carries no record identifier, only fields like m_id, time and amount. So even with a navigation call there would be nothing to tell the detail screen which record to load. TopUpData therefore needs an id field that the list response fills in. I should still check that the server JSON key really is "id".

I'll capture data.id in a final local before the anonymous listener and start TopUpDetailActivity with an Intent. TopUpDetailActivity reads the record id under the extra key "r_id", so I'll use that exact key and leave a short comment saying so. If the id is null, the detail screen probably shows an empty or failed load; that needs a look. A test should tap a row and assert that the next started activity is TopUpDetailActivity, with "r_id" equal to that record's id.